The script runner's messages are looked up in its resource bundle by bare integer index. Calls like format(16, …) or getString(31) say nothing about which message they produce. Because they aren't tied to any named key, reordering or adding bundle entries can silently make a command print the wrong text. Every message call site in the SQL*Plus command handler, and in the sibling runners, should refer to its message by a readable, compiler-checked name. The text users see must not change. The point is to make the message code readable and safe to maintain.

Today the SQL*Plus handler reports every problem through ScriptRunnerDbArb.format or getString with a literal integer. The most common shape is format(16, line, original SQL, detail), which is the generic "line N, command X, error" wrapper. The detail is another numbered lookup. Examples are 31 for an unknown command, 17 for malformed EXECUTE content, 26 for a file that can't be opened, 11 for a failed commit or rollback, 3 and 4 for connection failures, and 28, 29 and 30 for variable declaration problems. The interactive connect and substitution prompts do the same with 7, 8, 18, 19, 25, 5, 10 and 13. Reading any of these means cross-referencing the bundle by position. A typo in a number compiles fine and shows the wrong message at runtime.

The cause is that the bundle accessor is only indexed by position. The fix is to give each message a named constant on ScriptRunnerDbArb, such as LINE_COMMAND_ERR, UNKNOWN_COMMAND, MALFORMED_EXECUTE_CONTENT, UNABLE_TO_OPEN_FILE, ERROR_ON, CONNECTION_FAILED, CONNECTION_FAILED_RETRY, UNDECLARED_VARIABLE, ILLEGAL_VARIABLE, ILLEGAL_USAGE, UNDEFINED_SYMBOL, DEFINE_REQUIRES_VALUE, PROMPT_STRING_NOT_FOUND, ACCEPT_STATEMENT_MUST_SPECIFY, INVALID_NAME_COMMAND, SQLPLUS_COMMAND_SKIPPED, FAILURE_RETRY, ENTER_NAME, NAME_ENTRY, ENTER_PASSWORD, PASSWORD_ENTRY, TNS_ADMIN_ENTRY, DATABASE_ENTRY and ENTER_VALUE. Each call site then uses the name.

I could instead have added a comment next to each number. That keeps the fragility and just documents it. The sibling code points toward named constants: PreferencesArb and ConnectionArb are moving to names like EXPORT_DIR and TITLE_ERROR_CONNECTION_DLG. Following that pattern keeps the resource classes consistent.

The main risk is mapping a name to the wrong number. Each constant has to resolve to the index that was used at that spot, so output stays identical. I have to be careful where one number was reused for different purposes. For example, 28 appears three times in this file for undeclared variables, and all three become UNDECLARED_VARIABLE. Index 11 appears in both the EXIT path and the failed-connect path, and both become ERROR_ON. Nested calls need both indices mapped. The ACCEPT and PROMPT paths wrap getString results inside the line wrapper. The invalid SET command first builds errorReport with INVALID_NAME_COMMAND and then wraps it. The WHENEVER usage text is a literal string, so only its wrapper index changes. The SET fallback uses format(21, line, sql) with no nested detail, and it becomes SQLPLUS_COMMAND_SKIPPED. The literal "Rollback", "Commit" and "Connected" reports stay as they are.

The other runners need the same treatment so that no bare indices remain. ScriptRunner's unknown-command path uses 31 and 32. SQL uses 23, 42, 15, 24, 22 and 12, which become SQL_ERROR, LINE_COL_COMMAND_ERR, IO_ERROR, SUCCEEDED, SQL_COMMAND and FAILED. PLSQL uses 34 (WAITING_FOR_THREAD) and the wrapper. SQLCommandRunner uses 11 and 28. The constants have to exist on ScriptRunnerDbArb with values matching the bundle order, and that class still needs a look to confirm the order. The stmtId comparisons with == on string literals are unrelated to this work, and I'm leaving them alone.

A test should check that every constant resolves to a non-null bundle string. It should also check that each named lookup returns the same text the old integer did. Rendering format(LINE_COMMAND_ERR, …) with a nested UNKNOWN_COMMAND for a sample line should produce the same string as before.